The favorite control on the profile screen is a plain clickable German text label, "Zu Favoriten" or "Aus Favoriten entfernen". It should be a real toggle button with favorite icons that shows the current state, and look the same as the favorite control on the video screen.

In ComposeUtils, the ProfileContent branch checks whether favoriteUiState is a ShowFavoriteUi. If so, it renders a Text whose wording depends on isFavorite and makes it clickable with favorite.onClick. That gives a bare tappable label with no visual state and no shared styling, and the video screen has the same text-based control. I want both screens to use the shared AppToggleButton from app.video2, fed by favoriteToggleIcons(), with isFavorite as the checked state. I call favorite.onClick inside a lambda so it fits the button's callback parameter, which I expect does not take the ShowFavoriteUi handler's type directly.

I pass an empty string as the label, so the button is icon-only. Accessibility for screen readers still needs a look, probably in AppToggleButton or through a content description. Whatever replaces the text, the click has to stay wired to favorite.onClick. When favoriteUiState is not a ShowFavoriteUi, nothing should render, and the safe cast already handles that. A UI test should check that the toggle appears only for ShowFavoriteUi, that its checked state matches isFavorite, and that tapping it calls onClick once. The same change applies to VideoScreen.